When a voucher detail has no auxiliary accounting items, the audit XML export writes 41 empty auxiliary item number elements, numbered 1 to 41. The expected layout has only 40 auxiliary item slots, so the extra element makes the output not match the format. It should write exactly slots 1 through 40.

Today getAcitemNem appends an empty element labelled i + 1 for each i from the argument up to 40, because the loop runs while i < 41. The no-auxiliary branch calls it with 0, so it emits slots 1 to 41, which is one element past the 40-slot layout. I could keep the i + 1 label and just lower the loop bound. Instead I am making the argument the first slot number itself: the label becomes i, and the bound stays while i < 41, so calling it with 1 writes exactly slots 1 to 40. This makes the argument and the label say the same thing. The method's comment needs updating to describe this.

This changes what the parameter means. Any other call site that passes the count of auxiliary items already written, such as the i = 1 case that used to fill slots 2 to 41, would now start one slot too early. It could then write a duplicate slot. I still need to check every caller of getAcitemNem and adjust each one to pass the next free slot number. A test should check that a detail with no auxiliaries produces 40 empty elements, numbered 1 to 40, with no slot 41. It should also check that a partly filled detail has no duplicate or missing slot numbers.